When the coroutine that fetches the call-waiter list is cancelled, for example because the screen closes, the repository treats the cancellation like a failed request. It prints a stack trace and handles it as an error. Cancellation should propagate normally and not be reported as a failure.

In CallWaiterRepositoryGetCallWaiterList the request runs inside a try block whose single catch takes any Throwable. It prints the stack trace, checks for HttpException, and probably goes on to error reporting through ErrorReporter. In a coroutine, cancellation arrives as a CancellationException. The broad catch swallows it, which both logs a non-error and stops the coroutine machinery from seeing that the job was cancelled. Work after the call may then keep running.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause and rethrow it unchanged. That keeps every existing error path as it is. Narrowing the Throwable catch to specific exception types would be riskier, because it would change which real failures are handled. A test should cancel the calling job mid-request and assert that the CancellationException propagates and nothing is reported. An HttpException should still take the existing error path.